The discovery-state values and the shared empty-tab screen that the Standouts screen uses are being renamed across the project, but this screen still refers to them by their old names. Once the rename lands, the screen no longer lines up with the shared API and will not build. Update the Standouts screen to the new names so it builds again. Nothing a user sees should change: location-permission-denied, paused-profile and end-of-feed empty states must show the same content and trigger the same actions they do today.

StandoutsScreen has two places that render an empty state. The first runs when `state.isLocationPermissionDenied || state.isPaused` and picks between the location-denied and profile-paused states. The second also covers `state.pages.isEmpty()` and falls back to the end-of-feed state. Both wrap `TabEmptyScreen` in a centered full-size `Box`. Both pass a primary-action lambda that switches on the chosen state: location-denied calls `onOpenLocationSettings()`, paused calls `onUnpauseProfile()`, and anything else is a no-op. The code uses `DiscoveryState.LocationPermissionDeniedState`, `ProfilePausedState` and `EndOfFeedState`, and passes `state =` and `primaryAction =` to `TabEmptyScreen`. Those names are going away.

The fix is a straight rename and nothing more. The enum entries become `LocationPermissionDenied`, `ProfilePaused` and `EndOfFeed`. The arguments become `emptyState =` and `onAction =`. I'll keep the branch conditions, their order, and the `else -> {}` fallback exactly as they are, so end-of-feed still lands in the no-op branch. I'm not going to restructure anything while I'm here, for example by merging the two blocks or pulling the action mapping into a helper. Keeping the change to names only makes it easy to review and to check against the rename in the shared code. The comments still say "EndOfFeedState", so I may update them to match, but that doesn't affect behavior.

I still need to check other callers of `TabEmptyScreen` and `DiscoveryState` to confirm they move to the same names. The neighbouring Spotlight and Standouts wrapper code is going through similar renames of its callbacks, so those probably need to land together with this. A test, or a screenshot or compose test if one exists, should confirm three things. Each state still renders the same empty content. Tapping the action in the location-denied and paused states still calls the right callbacks. Tapping the action on end-of-feed still does nothing.